The callback classes in the teach-task module that take a TeachTaskViewModel use inconsistent names. Nothing marks them as request callbacks, so they are easy to confuse with beans or view-model members. They should all follow one clear naming convention, so that code which wires up requests reads consistently.

Right now classes like TeachApprovalItemToDoneCallback, TeachApproveItemCallback, AttendPersonCallback and SkillExamDetailCallback each pass a server result into a LiveData holder on TeachTaskViewModel. Their names say only what they handle, not that they are request callbacks. I'm prefixing every one of them with "Request" and leaving constructors, generic types and bodies alone, so behaviour stays the same. The approval-item pair needs extra care. Both take BaseResult<TeachApproveItemBean>, but one writes mTeachRecordApproveItemToDoneMLD and the other writes mTeachRecordApproveItemMLD. Their comments name each other, so those comments have to use the new names too, or they would point at classes that no longer exist.

A rename is the right scope here. Folding the two same-typed callbacks into one parameterized class would change how they are wired for no real gain. Every place that constructs these callbacks, probably in the view model or repository code, has to switch to the new names. A clean build is the main check. It is also worth testing that each approval callback still fills its own holder.